The home tab's navigation depends on the news module's route object for one thing: the definition of the news detail route's argument. It should not. The argument is the integer `NEWS_KEY` that fills `home/news/{NEWS_KEY}`. Its definition should live with the home navigation code, so the home tab no longer needs the news module's route object. The existing news-detail event handler should use that same definition. Tapping a news item must still open its article, and the detail route must still take one non-null integer.

Today `HomeGraph` registers three routes. The detail route `home/news/{NEWS_KEY}` gets its argument list from `NewsRoutes.arguments`. `NewsDetailSuspendLambda` also reads `NewsRoutes.INSTANCE.getArguments()` three times before it navigates to `"home/news/" + newsId`. The news list callback in `RouteContent` case 21 builds the same route string inline from `it.newsId`. The detail case in `RouteContent` then reads the value back with `getInt("NEWS_KEY")` and passes it to `ArticleScreen`, so the argument has to be an int.

I'll move the definition into a small class in `app.navigation4`, next to `NewsDetailSuspendLambda`. It builds the argument once in a static block: `NavType.IntType`, not nullable, wrapped in a singleton list under `"NEWS_KEY"`. Both `HomeGraph` and the suspend lambda will read that one list, and the `news.NewsRoutes` imports go away. The field is a raw `List`, so the Kotlin side needs an unchecked cast to `List<NamedNavArgument>`. I'll suppress that warning rather than add a typed wrapper.

For the list click, I'll pass `NavigateAction(controller, 1)` instead of the inline lambda, so the route string isn't duplicated. I still need to confirm that action variant 1 builds exactly `home/news/<id>` from the item it receives.

There is one edge case. If the static block ever throws, class initialization fails, and every later read of the list throws `NoClassDefFoundError` rather than a clear error. The block should stay trivial. Other callers of `NewsRoutes` probably exist and still need a look.

A test should check three things:
- The detail destination exposes exactly one argument, `NEWS_KEY`, typed as a non-nullable int.
- Tapping a list item navigates to `home/news/<id>`.
- `ArticleScreen` receives that same id.